The restart lambda ComposableSlotLambda has nothing on AppWidgets to call back into. What is missing is a composable that takes a Context and a (Context) -> view function and shows the Android view that function builds. Without it, that restart path has no target, and the widget-side UI cannot place a classic View inside Compose.

Today AppWidgets holds refreshWidgets and an empty d(changed, composer), but no composable that shows a View. ComposableSlotLambda carries a context, a content function, the changed flags and a zero kind byte, so it probably expects a static composable with that shape. I will add one with @JvmStatic and the same signature style as the sibling helpers: context, content, composer and changed. Its body wraps composer.restartable with a fixed key and a restart lambda that rebuilds ComposableSlotLambda from the same arguments. Inside callComposable it uses AndroidView, whose factory calls content(context) and casts the result to android.view.View. I choose AndroidView because it is the plainest interop form, and this file needs a new import for it.

There are two edge cases. If content returns something that is not a View, the cast throws. The factory also runs only once, and with no update block, a later change to content does not rebuild the view. The SwitchedInvokeLambda targets in StringHelper, LayoutHelper, ChainVerifierBase and ListUtils get the same treatment. A test should check that the view shown is the one content builds for the given context, and that a restart passes the same arguments back in.